The adapter's connection handling breaks in a few real situations. If a second caller asks for the adapter while one is already connected, a later releaseInstance tries to unbind through the second caller's context, which never bound, and that fails. If bindService throws a SecurityException or refuses the bind, the caller's callback is never answered, and later requests may not bind again. When the service reports it is not ready, the stored context lingers. Every request should get exactly one answer, and a failed or dropped binding should always leave the adapter able to bind again.

Today createInstance, when an adapter already exists, overwrites mDMSDPContext with whatever context the new caller passed, then answers with the existing adapter. releaseInstance unbinds through the stored context. An application context may tolerate that, but a caller's own context, like an Activity's, only unbinds connections that were bound through it, so the second caller's context throws "Service not registered". The fix is to stop replacing the stored context while connected. The context that bound stays the one that unbinds, and later callers just get the adapter.

In bindAidlService the result of context.bindService is ignored, and a SecurityException is only logged. In both failure cases the DMSDPServiceConnection never fires, so the callback is never invoked. The caller waits forever, and mDMSDPContext stays set. That probably makes the next createInstance think a bind is still pending. I will capture the boolean from bindService, treating a thrown exception as false. When it is not binding, I clear mDMSDPContext and answer the callback with null right away. That gives exactly one answer and lets a later createInstance start fresh. I considered rethrowing the exception instead, but callers already expect answers through the callback, and a null answer matches how the not-ready path reports failure.

callBackNull reports null and then calls unbindAidlService, which clears mDMSDPAdapter, but it leaves mDMSDPContext behind. For consistency with the refused-bind path, it should also drop the stored context so the next request binds again. The order matters. The unbind has to use the context that bound before the reference is cleared, and the null answer still goes out first, as the method's comment says. I also need to rewrite the comments in createInstance, bindAidlService and callBackNull so they describe the new behaviour rather than the old one. The not-bound guard in bindAidlService keeps its "already bound, callback never invoked" behaviour. A disconnect from the platform should also let the next createInstance bind again. How DMSDPServiceConnection handles onServiceDisconnected still needs a look, and the test will tell me whether it already does this.

For tests I want a context that behaves like an Activity's. It is a ContextWrapper that records the connections bound through it and throws IllegalArgumentException when asked to unbind one it does not hold. The test helper takes a context and counts how often onAdapterGet is answered. The not-ready case with such a context should end with nothing left bound in it, and a later request should connect. A refused bind, simulated with Robolectric's setThrowInBindService, should answer null exactly once, and the next request should succeed once throwing is turned off. A second caller connecting while the first is connected, followed by releaseInstance, must leave the first caller's context with nothing bound and must not throw. Finally, firing onServiceDisconnected on the bound connection should let the next connect succeed.

One edge case remains. With callback null, bindAidlService must not dereference it, so the null answer is guarded.